The vaccination/travel overview menu screen does not build against the current shared UI and add-on APIs. Its calls to the menu page component, the navigation controller and the overlay helper use parameter names and routes that no longer line up. The screen should compile again and still open vaccine search, travel creation and the notes overlay.

Right now `AddVaccinationOrTravelMenuComponent` passes `subTitle` and `navController` to `MenuPageComponent`. It navigates with `navigateTo(Routes.CreateVaccination())` and `navigateTo(Routes.CreateTravel())`, and `showImportantVaccinationNotesDialog` calls `showAddOn(type =, params =)`. The same kind of drift is spreading across the module, with named arguments not matching their targets. The pregnancy appointment screen, for example, is switching to `showAddOn(type =, parameter =)`. So I'm aligning these call sites with the signatures as they are: `subtitle`, `navHostController` and `parameter`. I'm keeping named arguments instead of dropping to positional ones, because names keep the calls readable and will catch the next rename.

For navigation I'm using plain route strings, "sicknessOrVaccineSearch" and "addTravel", through `navigate`. The typed `Routes`/`navigateTo` helpers probably don't fit the graph this screen sits in. I still need to check that both strings match the destinations registered in the nav graph exactly, since a mismatch only fails at runtime. `checkViewPreConditions()` still runs before the travel navigation, and that order should stay. A test should click each menu item and assert the route it lands on.